Several service singletons name their shared static field with a meaningless numeric suffix. WalletService uses instance5, and its siblings use instance4, instance6 and so on. The numbering is unclear and inconsistent, which makes the services harder to read and compare. Each class should simply call it instance, with no change in behaviour.

WalletService keeps its singleton in a private static field named instance5. getInstance does a double-checked creation under a lock on WalletService.class: it checks for null, takes the lock, checks again, constructs, and returns the field. The public constructor calls org.junit.Assert.assertTrue on instance5 == null, so building one directly after getInstance has run throws AssertionError. The suffix carries no meaning, and the other services repeat the pattern with different numbers. A plain, uniform name lets the classes be read side by side.

I'm doing a straight rename to instance rather than reshaping the singleton pattern. The goal is readability, not a behaviour change, and the locking and assertion stay exactly as they are. Because the field is private, nothing outside the class refers to it. Every use inside must change together, though: the declaration, both null checks, the assignment, the return and the constructor assertion. Otherwise the class won't compile. The sibling services need the same treatment. A test should confirm that getInstance returns the same object on repeated calls, and that a direct constructor call afterwards still throws AssertionError.